Every paginated list screen sets its own page size with a hard-coded 10. This covers the booking, repayment and purchase lists, the product list and the assets detail screen. Changing the page size means editing each screen by hand, and they can drift apart. The page size should be defined once for the whole app, so every list requests the same amount per page and can be tuned in one place.

In ProductDBookingFragment, the page size is a private field, `pageSize`, initialised to the literal 10 next to `page = 1`. The same literal appears in the repay, purchase and product-list fragments and in the assets detail activity. Nothing ties them together, so a change to the backend's paging expectations would have to be hunted down screen by screen. I'll expose a single shared value on ApiProvider, which already sits in the app package alongside the API setup, and point each `pageSize` at it.

I'm keeping `pageSize` as an instance field rather than inlining the constant at every request site. That keeps the loading code untouched and leaves room for a screen to override it later. The shared value should stay 10 so current behaviour doesn't shift. Each affected class needs the ApiProvider import. A test could check that each list requests a page of ApiProvider.PAGE_SIZE items, and that the "last page" detection still works when a response returns fewer items than that.